The null checks that guard listener removal wrap the field lookup in a `(Table)` cast before comparing it with null. The cast has no effect on that comparison and makes the code read as though it might. These guards should be plain null tests, consistently, across the detach and unregister methods.

In `detachListeners` of `MainEmploymentSpouse`, each guard is written as `(Table) getField("HA2_TblHaupterwerbEp") != null` before calling `removeListener` or `removeColumnListener` on the cast table. Casting a reference never changes whether it is null, so the cast inside the condition is dead weight. A null result already passes a cast, so the comparison yields the same answer without it. The neighbouring guards for `MDT_NZivilstand` and `HA2_NUHaupterwerbEp` already compare the plain `getField` result. I drop the cast only inside the condition and keep it on the call, where `Table`-specific methods are needed. Behaviour stays identical: a missing table still skips removal.

The same pattern appears in many sibling classes. Examples are `KinderbetrAbzug`, `HeirShares`, the `PJ` row classes and `CapitalRecapForm`, whose comment about the cast also needs rewording. I fix them together. Since nothing behaves differently, a test only needs to confirm that detaching with the table absent still completes without an exception.